The coin withdrawal step-2 screen is hard to read and is about to stop compiling. Its binding fields have unclear one-letter names (G, A, x, y), so nobody can tell the personal form from the corporation form. It also depends on small alias helpers in the deposit/withdrawal package, such as an `e` shorthand for setting observable fields, and that package is being trimmed. The screen should use meaningful names and the standard calls. Behaviour must not change: the button enabling, form clearing, the travel-rule check, error reporting and the completion dialog all work as they do today.

Right now `initView` attaches one editor-action listener to `binding.A` and `binding.y`, the account inputs of the two forms. `updateButtonState` sets `checkEnabled` from `G` and `A` plus the primary error flags when `isSecondaryMode` is off, and from `x` and `y` plus the secondary flags when it is on. `clearForm` empties all four inputs and sets every error flag, `checkEnabled` and `verified` to false. Every one of those writes goes through an `e(...)` call imported from `com.callaria.app.ui.main.dw.e`. The click handlers do the same: they mark `verified` or store the `MeanToken` with `.e(...)`, and they report failures through `target.error.e(throwable)`.

The trigger is the shared helper file in the dw package. It is dropping its forwarding aliases, including `ObservableField.e`, `Logger.debug` and the repository `instance` shorthands. Once that lands, this activity's import of `e` no longer resolves. I could keep a local copy of the alias, but it only forwards to `set`, so calling `set` directly is clearer and leaves nothing to maintain. The same reasoning covers the dialog: `builder.e(message, ...)` becomes `showMessageWithAction`, the name the Krw step-2 screen now uses too, and I build the dialog with `kt(this)` in place of `getActivity()`.

For the binding I switch to the generated class `CoinDoWithdrawalStep2BindingBase` and its descriptive fields. `G`/`A` become `personalFirstInput`/`personalSecondInput` and `x`/`y` become `corporationFirstInput`/`corporationSecondInput`. That keeps the primary form as the personal one and the secondary form as the corporation one, which matches the primary/secondary error flags. I have to map each letter carefully, because swapping first and second would validate the account field as the name. The `checkVasp` branch that reads the name and account from the active form needs the same mapping. The comment in `updateButtonState` still talks about x, y, G and A, and probably should be reworded to match.

Error reporting changes from `target.error.e(throwable)` to `target.singleLiveEvent.setValue(throwable)`. Observation changes from `BaseViewModel.observe(viewModel, viewModelObserver)` to `viewModel.registerRefresh(eventHandler)`, imported from `com.callaria.app.base`. One thing still needs a look: `setValue` on a LiveData-style event must run on the main thread. The error callbacks run inside the singles built with `networkThreadSingle` and `c0.g`, which probably observe on the main thread, but I want to confirm that before relying on it. If they don't, `postValue` is the safer call. I also need to confirm that `registerRefresh` delivers the same loading, error and retry events the old observer handled, so `onLoadingChanged` and `onRetry` keep firing.

Elsewhere, `WithdrawalAddress.amountText` becomes `getAmountText()`, matching the Krw activities. The sibling screens `KrwDoWithdrawalStep2Activity` and `KrwDoWithdrawalActivity` get the parallel edits to their view models, bindings and `MyRepository` access, and they drop the same dw import. The layout ids behind the new binding field names must exist, or the build fails.

Tests should cover these points. The check button is enabled only when both inputs of the active form are non-blank after trimming and both of that form's error flags are false. Inputs in the inactive form must not affect it. `clearForm` resets `verified` as well as the other flags. A failed travel-rule check, transfer or token request reaches the event handler, and on a transfer error the auth code is cleared. The completion dialog shows the `withdrawal_completed` message and cannot be cancelled.